The download list's three-dot menu listener no longer builds against the current code. It still configures its popup through an app-local options wrapper and reads popup fields under old names. It also carries a third role, forwarding clicks for an attach panel, whose types are going away. I want the listener to use the popup library's own options type and the popup view's current field names. The attach-panel role should be dropped so it only handles the download item row and the download dialog. Menu contents, their order and the dialog behaviour must stay exactly as they are now.

MenuClickListener switches on menuType. In case 0 it casts owner to DownloadItemAdapter and builds a new NewAttachListPopupView on each click. It hands that view a PopupOptions anchored to the clicked view. It clears the view's list, then appends entries based on the DownloadItemModel. In case 1 it works on a DownloadDialog and a DownloadModel: it runs a ShowItemsTask on AppExecutors and dismisses the dialog. The default branch casts owner to AttachPanel and data to AttachViewHolder. It then calls the panel's itemClickListener with the adapter position minus the panel's item count.

The trouble is that this file depends on app.popup.PopupOptions, app.attach.AttachPanel and app.attach.AttachViewHolder. It also reads popupView.options and popupView.menuItems. The surrounding code is moving onto com.lxj.xpopup.core.PopupInfo, and the popup view probably exposes popupInfo and items instead. PopupActionClickListener gets the same treatment in its case 1, so both menus should end up configured the same way. The attach-panel path belongs to types that are leaving, so keeping that branch would mean keeping them alive for one caller.

I'll do a direct field-for-field move rather than add a small adapter that maps PopupOptions onto PopupInfo. An adapter would only keep a wrapper around that nothing else needs. Each old setter gets its PopupInfo counterpart in the same order with the same value. The clicked view becomes atView. hasShadowBg gets FALSE, and isRequestFocus, isDismissOnBackPressed and isDismissOnTouchOutside get TRUE. isCenterHorizontal gets true. The Boolean locals keep their current names (fullScreen, dismissOnTouch, showShadow, showArrow), which clearly don't describe the fields they now feed. Renaming them is outside this task, but someone should confirm the mapping gives the intended popup behaviour. Every read of menuItems becomes items, with its null check kept. The class comment drops the mention of AttachPanel and AttachViewHolder.

Once the default branch is gone, the switch has no default. A menuType other than 0 or 1 then does nothing at all, where before it cast to the attach types and could throw. I need to check that no caller still builds this listener with a third type. If one does, its clicks will silently stop working instead of failing loudly. The comment's "a mismatched pair fails the cast" warning still holds for cases 0 and 1. I also want to confirm that PopupInfo's fields are assignable from Boolean and boolean the same way the old options fields were.

Other code moves in step. PopupActionClickListener now takes a plain Object owner. DownloadTaskRunnable loses its event-receiver kind. DownloadMenuItemClickListener drops its Interceptor role. DownloadClickListener moves to AppExecutors and renamed DownloadManager and adapter members. YypVideoPlayer reads renamed fields on MultiDismissListener and TimestampCache. These should land together so the build holds, and any remaining imports of the removed attach and popup-options types need a search.

A test for case 0 should pin down the menu order. Copy link comes first, but only when the item is non-null, its save file is missing and its URL is not blank. Share link follows for a non-blank URL. Share metadata comes next for a non-blank title, then select tag when that title has a tag, then open URL for a non-blank URL. Share, like and remove always follow in that order, and only remove has iconPadding 1. The test should also check that the popup's PopupInfo has atView set to the clicked view and carries the flag values above. A second click must produce a fresh list with no entries carried over. For case 1, the test should check that a ShowItemsTask is executed and the dialog is dismissed.